The home screen's channel row is not populated as part of the startup sequence that runs once the VOD category tree arrives. Only the jumbo and homepage content are fetched then. Channel promotions and the session's channels should also load at that point, so the row fills in alongside the rest of the home.

At present `onVodCategoryTreeCompleted` logs the event and starts only two fetches, `fetchJumboAssets` and `fetchHomepageCategories`. The doc comment says their completion callbacks then mark flags. Nothing in this tree-driven sequence requests channel promotions or channels/EPG, so the channel row probably depends on some other trigger, or it never loads at startup. The fix is to start two more requests at the same moment. One is `fetchChannelsPromotions`. The other is a refresh through `onDataRefreshRequired` with `CTVRefreshManager.DataRefreshType.CHANNELS_AND_EPG`, which lets the existing refresh path load the session's channels instead of a new ad-hoc fetch.

I am deliberately not tying these two to the completion flags that the jumbo and homepage callbacks set. I am updating the comment so it says only those two mark flags. Those flags probably gate when the home is shown, and the channel row should not hold that up. It still needs a look whether other code already requests CHANNELS_AND_EPG at startup, which would cause a duplicate request. A test should check that tree completion triggers all four calls.